The socket file download misbehaves in two ways. When a chunk can't be written, for example because the target folder doesn't exist, the loop keeps reading from the socket. It counts the unsaved bytes toward progress, so the listener can report a percentage for data that never reached disk. The header fields (command, length, file name) are also read with single reads that may return fewer bytes than asked. A short read then misparses the length and name. A failed write should stop the download without reporting progress, and the header should always be read completely.

Today `saveData` opens the target in append mode for each chunk and catches any exception. It prints the stack trace but still returns the `File` object, so the caller can't tell that the write failed. The download loop adds `len` to `sum` after every call and fires the progress listener whenever the integer percent changes. A missing directory therefore yields a run of failed writes and rising progress, possibly up to 100, with nothing on disk. I'll have `saveData` return null on failure, as its comment will now say, and have the loop break when it gets null. I prefer that to throwing, because the existing exit paths are breaks (end of stream, header length reached, cancel). The loop's comment should list the new stop condition.

The header parsing calls `socketReader.read` for 4, 4 and 64 bytes and ignores the return value. `InputStream.read` may return fewer bytes than requested, and then `datalenth` and `filename` come out shifted or partly zero. I'll wrap the input stream in a `DataInputStream` and use `readFully`, which either fills the buffer or throws `EOFException`. That exception should land in the existing IOException handling; I still need to check that path closes the socket as before. I'll keep the body loop reading from `socketReader` directly. The `DataInputStream` does no buffering, so no body bytes get consumed into the wrapper.

The test should start a download into a folder that isn't there and wait until the socket is closed. Progress must stay at 0. It should then disconnect and download the same file to a valid path, checking that progress reaches 100 and the saved bytes match. That shows a failed run doesn't leave the instance stuck.